When a report's table already exists and its configuration gains a column, creating the table again should keep the existing rows and add the missing J column (for example J4). Today the column check on the existing table probably misbehaves, so the rebuild does not reliably do this.

For an existing table, the code lists its current columns and adds any missing J1..Ji with ALTER TABLE ... ADD Jn VARCHAR(50). It gets that list by calling queryForRowSet on "select * from <table> where 1=0" and reading the column names from the SqlRowSet's metadata. That goes through a disconnected, cached rowset built from an empty result, and on our driver it probably does not give back the real column names. If the names are wrong, the contains("J"+j) check either misses existing columns or errors out, and the rebuild fails or tries to add columns that are already there.

I'll run the same empty query through a ResultSetExtractor and read getColumnName from the live ResultSet's metadata, still upper-casing each name. That stays close to the current code. Going through DatabaseMetaData.getColumns instead would bring in schema and name-case questions. The rest of the flow stays the same. The test should set K_X=4 with a fourth XCONFIG entry, call CreateTableService again, expect the success tips, and check that the old row keeps J3='3' while the new J4 column exists and is null.